The live lists returned by the generated XMLBeans accessors, such as getTipusActuacioList, xgetDataList, getPetList, getActList and getDocList, hand back the element itself from set and remove. That element can no longer be read once it has been replaced or removed. Callers expect the usual java.util.List contract: the returned old value should still be readable and valid. Tests in this file and the petition tests should cover this.

Today each list wrapper's set and remove fetch the element at index i, then call the matching set…Array or remove… method, and return the fetched object. That object is only a view on a node in the document. Once the node is replaced or detached, the caller holds a reference it can no longer read. The comment in RetornAgendaMetgeImpl.remove even tells callers to read what they need first. I want the returned value to be detached from the document, so I'll return copy() of the element, cast to its type, in every set and remove across PetImpl, ActImpl, RetPetiImpl, RetTipusActImpl and RetornAgendaMetgeImpl. I'll also rewrite the comments that describe the old behaviour.

Changing the docs alone would leave the List contract broken, so I'll take the copy instead. In this test I'll check several things. remove(0) on the tipus list should return something that still validates. On the date list, set(0, noon) should return the earlier 08:00 value, and remove(0) should return the 12:00 value that replaced it. The array length should drop to 2, and the index-out-of-range asserts should still throw.